The TaxoTool GUI tests only cover the round trip of saving, reopening and saving a taxonomy again. Nothing checks the drag-and-drop behaviour between the two trees. A user can drag a part of the new (extending) taxonomy onto a node of the existing taxonomy, and that part should then appear as a copy below the node it was dropped on, along with its own subtree. The dragged part should also stay in the new-taxonomy tree. This behaviour is central to building a taxonomy in the tool and should be pinned down by a test, so that it cannot break silently.

The existing test class opens the tool, saves a taxonomy to the database, reopens and saves it again, and checks that nodes and synonyms survive. The GUI also shows two trees, one for the existing taxonomy and one for the extending taxonomy built from found terms. Copying a part from the second tree into the first by drag and drop has no coverage. I want a test that exercises that path through the GUI's own drop handling rather than through the model directly, because the risk sits in the wiring: which node counts as dragged, which node as the drop target, and whether the operation copies or moves.

Driving a real OS-level drag in a unit test is fragile, so I build the state by hand. I construct two small Taxonomy objects. The existing one is "animals" with a child "cats". The extending one is "found" with "dogs", and "dogs" has its own child "puppies". On the EDT I create a TaxoToolGUI, call setExistingTaxonomy and updateExtendingTaxonomy, then locate each JTree by walking the content pane and matching the tree's model by identity against the taxonomy. Matching on model identity probably avoids depending on layout order. Then I select the path found→dogs in the source tree and dispatch a MOUSE_PRESSED so the GUI records the source of the drag. Finally I call gui.drop with a DropTargetDropEvent built from the target tree's drop target context at point (1,1) with ACTION_COPY. I expect that point to resolve to the root row "animals", but I should confirm the row bounds so the drop really lands on the root. The drop should also not need a live transferable. If drop reads the Transferable from the event, the hand-built event may not carry one, and I'll need to check how the GUI obtains the dragged node.

The assertions pin the outcome. "animals" ends up with two children, and the new one sits at index 1, after "cats". It is named "dogs", and its first child is "puppies", so the subtree is copied and not just the single node. "found" still has the original "dogs" object as its first child, so the source tree is left intact.

The GUI is disposed inside the same invokeAndWait. No database is involved here, so no cleanup of the taxonomy store is needed, unlike the round-trip test. The class Javadoc should be extended to describe the new behaviour. The extra imports are AWT components, Point, DnD constants, DropTargetDropEvent, MouseEvent, JTree and TreePath.